Every pass that reads the currently selected row from a table's UI has to cast the result of getCurrent() back to the row type, for example Subscriber, Group, Compiler or Machine. The casts clutter the code and hide type mistakes until runtime. The current-row accessor should return the table's own row type so that callers can use it directly.

Right now getCurrent() on a table's UI probably returns a general object type. SaveBugReportExecutor casts it to Subscriber twice just to read name and address, and it imports Subscriber only for those casts. The other passes cast to Group, DVMPackage, RunConfiguration, ServerSapfor and similar types in the same way. The cause is likely that the UI object is not parameterized by the table's row type. I'd rather fix that at the UI or table level so that the type flows through, instead of adding typed helper methods per table or leaving the casts in place.

Once getCurrent() is typed, I remove each cast and any import that only the cast needed. The CheckCurrent(Log) && short-circuit order stays unchanged, so getCurrent() is still read only when a row is current. A compile of all callers is the real check. Beyond that, a test should confirm that the executor and executor_address fields still receive the current subscriber's name and address.